The update-check response message stores its list of updatable apps in a field called `appList`. That name is generic. It reads the same as other app-list fields in the protocol and says nothing about these entries being update results. Callers that read the update response need a clearer public name for this repeated field, one that says it holds the update response entries. The wire format must stay exactly the same: field number 3, same message type, same encoding. Existing servers and stored payloads must parse without any change.

`GetAppUpdateRsp` is a nano-protobuf message with three fields: `retcode` (field 1), `errmsg` (field 2), and a repeated `AppDetailInfo` array on field 3, currently named `appList`. The array is used in several places. `clear()` resets it to `AppDetailInfo.emptyArray()`. The size computation loops over it and adds `computeMessageSize(3, element)` for each non-null element. `writeTo` writes each non-null entry with `writeMessage(3, ...)`. The merge path handles tag 26: it grows the existing array by the repeated-field length, copies the old entries, and reads the new messages into the new slots.

What I want is purely a rename of the Java field to `appUpdateResponse`. Only the identifier changes. Field number 3 and tag 26 stay as they are, and so does the null/length guarding in both the size and write paths. Because of that, serialized bytes are identical before and after, and old payloads still parse. I could add a getter under the new name and keep `appList` as a deprecated alias. But nano messages expose plain public fields, and two names for one array would be confusing and could drift apart if someone later reassigns only one of them. A single clean rename is simpler.

The edge cases stay the same as before. The array can be null when the size and write paths check it, because callers can assign null directly. The merge path treats a null array as length zero before it appends. I only need to make sure every occurrence inside the class is renamed, including the `System.arraycopy` source and the final assignment in the tag-26 case. Missing one would fail to compile.

Any code elsewhere in the project that reads or assigns `GetAppUpdateRsp.appList` will stop compiling. I still need to search for those usages and update them, probably in the update-check handling code. A round-trip test would pin this down. It should build a response with a few `AppDetailInfo` entries under the new name and serialize it. It should then check that the bytes match the field-3 encoding and parse back into the same entries. It should also merge two payloads and confirm the entries are concatenated in order.